The current start-rental vehicle stream in this package still depends on the old reactive wrapper types, the old injection annotation and the old vehicle provider. Those are going away as the surrounding map-panel code moves to plain RxJava 3, javax injection and the newer vehicle provider. The emitted stream must behave exactly as before: the start-rental flow's vehicle when one is active, otherwise the reserved vehicle, with no repeated values. That keeps BlinkyPresenter and the panel wiring working once they switch over too.

Today CurrentGarraRioVehicle builds currentVehicle by deferring per subscriber, reading all vehicles from vehicleProvider.observe(), and mapping the GarraRioInteractor's garraRioState into an optional VIN of the active flow's vehicle. It then combines the two streams with a BiFunction and drops consecutive duplicates. The combinator calls go through wrapper methods with unclear names: C, H0, l and L on o_2. Their meaning is only clear from how they are used. The imports point at fa, ga, injection.Injectable and vehicles.VehicleProvider. The neighbouring classes are moving to io.reactivex.rxjava3, javax.inject.Singleton and vehicle2, so this file has to move with them or it will no longer line up with its consumers.

I am keeping the local names o_2, b_2, Injectable and VehicleProvider as import aliases for Observable, BiFunction, Singleton and VehicleProvider2. That way the declared types and the body stay readable against the old shape and the change stays small. Renaming every occurrence would be cleaner but would add churn to the same lines. The calls become defer, map, combineLatest and distinctUntilChanged. Those match what the code already does, since the comments describe per-subscription rebuilding and a fallback when the VIN is none. The interactor is now reached through getGarraRioState() rather than a property. I should check that GarraRioInteractor really exposes it that way, and that VehicleProvider2.observe() still emits a List of Vehicle.

BlinkyPresenter switchMaps over currentVehicle, and the panel module now uses BlinkyPresenter directly, so those move in step. A test should check three things. With no active flow, or a flow vehicle without a VIN, the stream emits the reserved vehicle. With an active flow, it emits the matching vehicle from the list. Identical consecutive results come through only once. Each new subscriber should also rebuild the combination and get its own values.